The score screen still refers to the old mojo API names for its text builder and list layout. Those names no longer match what the engine exposes, so the screen fails to build. It needs to use the current names and keep the same layout and playtime text.

In ScoreScreen2, layoutOverlay sets the container's layout to a vertical list with arguments 0 and 2. It then builds the playtime string from gm.playSeconds, split into hours and minutes, appending digits with Numbers.append. Both of these use mojo classes whose names the engine now spells differently. HelpScreen uses the same layout call and has the same problem, and ModeMenu and ScoreScreen use the same text builder. I'll switch this file to mojo.TextBuffer and mojo.ui.Layout and keep the constructor arguments and the way the text is built as they are.

This is only a rename, so the behaviour should not change. I still need to check that TextBuffer has the append methods that Numbers.append expects and that Layout takes the same (0, 2) arguments. Other screens are getting the same treatment. The real test is that the project compiles and that the score overlay still shows the playtime, with hours included only when they are above zero.